Filtering transactions by a "false" (failed) status misses records that have no correct_code but a non-'00' error_code. These failed transactions are left out of the failed list, so the list is incomplete and does not match how the success filter reads the same fields.

The default branch of the status switch builds the failed filter as one conjunction. It starts with correct_code not in the timeout code list. In SQL, NOT IN on a NULL correct_code evaluates to unknown, so any row with a null correct_code is dropped before the later error_code check can apply. The inner clause "error_code != '00' or correct_code is not null" was meant to cover those rows, but it can never take effect. The SUCCESS case already treats a null correct_code as falling back to error_code. The failed filter should mirror that rather than rely on NOT IN.

I'll split the failed condition into two alternatives joined by OR. The first is a non-null correct_code that is neither in the timeout list nor '00'. The second is a null correct_code with error_code != '00'. This keeps the three categories disjoint. One edge case stays open: a row where both codes are null still matches no category. Tests should check four things. A null correct_code with error_code '05' appears under failed. A null correct_code with error_code '00' appears only under success. A timeout code such as '605' is excluded from failed. A correct_code of '00' is excluded too.